The ticket-number edit callback in the scan screen's modify-notify dialog names its incoming string `contentMobileode`. That name is misspelled and misleading. In this branch the value is a waybill (ticket) number: it is length-checked against the ticket limits, compared against other rows' ticket numbers, and stored with `setTicket_no`. Anyone reading or maintaining this code can easily mistake it for a phone number or a mixed field. Please give the parameter a name that says it is the ticket number. Nothing the user sees should change: the same checks, messages and saving should happen.

Inside `onModify` of the `OnModifyNotifyListener` built in ScanActivity2, the first parameter is called `contentMobileode`. The body treats it purely as a waybill number. It checks it against `Constant.TICKET_NO_MIN_LEN` and `Constant.TICKET_NO_MAX_LEN` and shows the "运单号长度最低7位" and "运单号长度最长24位" toasts. It then scans `notifyList` for a matching `getTicket_no()` on every row except `existPos`. If none matches, it writes the value with `setTicket_no`, calls `adapter.notifyItemChanged(existPos)` and calls `saveNotifyInfo()`. The name looks like a garbled "mobile code", which clashes with the type comment that lists 0 as phone number and 2 as waybill number. That mismatch is the whole problem: the code behaves correctly but is hard to read.

I'm renaming the parameter to `ticketNo`, which matches the `ticket_no` accessors and the Chinese comments about 运单号. Because it is an anonymous-class method parameter, the rename stays local to this method body. Every use needs to change: the two emptiness checks, both length comparisons, the `StringUtils.isEqual` against `checkTicket`, and the final `setTicket_no` call. Parameter names are not part of the Java override signature, so `ModifyNotifyDialog` itself needs no change. The interface's declared parameter name may still carry the old spelling; that deserves a look, but this change leaves it alone. I'm not restructuring the duplicated `isEmpty` checks or the length validation either, since this is only a naming cleanup.

Behaviour must stay the same. A test, or a quick manual check, should confirm the following. A too-short or too-long ticket still returns false with the same toast. A duplicate among other rows is still rejected. Editing the same row's own value is not counted as a duplicate. A valid new number still updates the row and persists it. Compiling cleanly confirms no stale reference is left behind.